Widget animations are called by several names for what looks like the same effect. The entry pop is `popIn` on some screens and `slideIn` on others. The press pulse is `bounce` in one place and `popOut` in another. The exit is `fadeAway` or `zoomOut`. Screens read inconsistently, and it is easy to pick the wrong call. I want one consistent name for each of the entry, pulse and exit effects, used across every dialog. The timings, scales and delays on each screen must stay exactly as they are now.

In the main menu, the daily button and the share button get `bounce(0.25F, 1.25F, 0)` when pressed. The share badges 225 and 228 disappear through `fadeAway(0.25F)`, and the share button enters with `popIn(0.25F, 0)` once per screen, guarded by `shareAnimated`. Other dialogs do the same jobs with `slideIn`, `popOut` and `zoomOut`, using the same duration and scale arguments. The effects appear to be one set of animations known under two names each.

I am folding them into `animateIn`, `pulse` and `shrink`. I am renaming instead of adding aliases so the duplicate names can go away completely. Every call site has to move together, including GiftMessageDialog, LoginScreen, QuestInfoDialog, InviteRewardsScreen and the rest. `fadeAway` took only a duration, so its calls gain an explicit second argument of 0 to match the `zoomOut` form. I still need to check that 0 gives the behaviour `fadeAway` had before. Any remaining callers of the old names in other files need a look. A test should confirm that the durations, the 1.25 pulse scale, the flag values (0, 256, 512) and the chained `setDelay` staggering all come through unchanged.